The shared value supplier that builds our icon vectors also returns unrelated things: manager-log side effects, a default map camera state, a screen-height figure for chat media, Stream chat pixel sizes, and a long run of indices that only return Unit. Because of this, the icon code depends on feature contracts, Google Maps and Stream chat classes. The other supplier classes have the same mix. I want this supplier to provide only the icon vectors, with everything else gone from it, so the icon code no longer pulls in those features and libraries.

Right now `ResourceSupplier.invoke` switches on `index` over 0 to 28, with a default branch. Only a few cases build icons: 10 for the megaphone, 13 for the menu, 27 for the message group, and whatever sits between those. The rest are unrelated. Case 0 creates a fresh `ManagerLogContract.ViewSideEffect.ShowSnackbar` on every call. Cases 1 and 2 return the `ShowProgress` and `HideProgress` singletons. Case 3 returns `CameraPositionState.Companion.a()`. Case 4 reads `MediaAttachmentsGroupView.x` and returns three quarters of the system display height, truncated. Case 28 returns `IntKt.b(1)` after touching `MessageListItemStyle.b0`. Cases 5 to 9, 11, 12 and 15 to 26 just return `unit`. Cases 16 to 26 also read `MessageComposerView.D2` into a local that nothing uses.

These unrelated cases are the only reason this file imports `android.content.res.Resources`, `DisplayMetrics`, `CameraPositionState`, `StringValue`, `ManagerLogContract` and the Stream chat composer and list classes. Keeping icon vectors in the same dispatcher as feature side effects ties the icon code to all of those. The sibling suppliers, `SideEffectSupplier7` and `ViewSideEffectProvider`, have the same problem, so I'm doing the same cleanup there. My plan is to delete the non-icon cases and their imports and leave the icon cases exactly as they are.

One alternative the code suggests is to keep the indices and only move the bodies out, or to merge the many identical `return unit` cases into one. That keeps the coupling by index number and keeps the meaningless entries around. Dropping the cases outright is cleaner. The `ChatUI` and `ChatMessageTextTransformer` imports stay. I'll still check whether they and `kotlin.Unit` are referenced anywhere once the Unit-only cases are gone. If they aren't, the `unit` local and its comment about completion-only cases should go too.

The main edge case is any caller that still builds this supplier with a removed index. After the change, such an index does not fail at compile time and no longer returns its old value. It falls into `default`, which casts a stored value: a null passes through and a mismatched type throws `ClassCastException`. So before deleting anything I need to find every construction site with indices 0 to 9, 11, 12, 15 to 26 and 28, and give each one its value from its own feature code. The default comment says it runs for every index outside 0 to 28. That will no longer be accurate, so it needs rewording. The `MessageComposerView.D2` reads probably did nothing beyond possibly forcing class initialisation. I want to check that nothing depended on that before it disappears.

Wherever the removed values end up, they have to keep their current behaviour. The snackbar effect must still be a new object with resource id 2132019057 on every call. The progress effects must stay singletons. The height value must still come from `Resources.getSystem()` on each call and truncate toward zero, so a height of 2401 gives 1800. Case 28 must still return `IntKt.b(1)`.

For tests, I'll invoke the supplier with the remaining icon indices and check that each returns a freshly built `ImageVector` with the expected viewport: 24 for the megaphone and menu, 48 for the message group. Where the side-effect values are relocated, a test should check the behaviours above: snackbar instances are distinct, progress effects are identical across calls, and the height math truncates. A full build will confirm that no code still references the removed indices or the dropped imports.